The bubble video component's click handler still calls the draw-play opener with the old draw-play config getters and uses the old tracker method. The other component entry points now open the player with the base and CDN URLs and report through the renamed tracker call. Bring the bubble in line so all components launch and report the same way.

Today the bubble's onClick passes SettingsManager's getDrawPlayConfig and getDrawPlayExtraConfig into DPDrawPlayActivity.openWithoutSource. It then calls EventReporter.reportClick and tracker.reportClick with params.mScene. The text chain views and NativeDataManager are moving to SettingsManager's getBaseUrl and getCdnUrl, and the text chain views' trackers switch to tracker.report. So the bubble is the odd one out, and it probably fails to compile once the old getters and method are gone. I'm keeping the change narrow: I swap the two settings arguments and rename the tracker call. The scene, listener and ad listener stay as they are, and so does the EventReporter call with "video_bubble". The listener still reads params when the click happens, not when the view is bound, and I'm not changing that.

I should check that the bubble's tracker type really exposes report(String). A test should click the bubble and check two things: that openWithoutSource gets the base and CDN URLs, and that the tracker records the scene once.